The cart info view does not compile against the shared libraries as they are now. It pulls the adapter and click helpers from a package that no longer matches, and its check on the response type fails. It should build and keep its current behaviour.

CartInfoView imports isAdapterEmpty and setSafeClickListener from an ext package. The sibling screens are being moved to app.common2 for these same helpers, so this file should match them. ApiResponse, imported from mvp, is generic, which is probably why a bare `data !is ApiResponse` check is rejected. Kotlin needs a star projection there, as the other screens now use. I keep the check as ApiResponse<*> and do not add a concrete type argument, because erasure means a typed check cannot be verified at runtime. The cast of data.data to MutableList<InventoryEntity> after the "cart-info-success" type check stays unchecked, as it already is.

Behaviour should not change. Non-response arguments still return early, and the first-page empty handling stays as it is. Other files that import from ext still need a look. A compile of this module is the main test. A quick check that a cart-info-success reply still fills the list would confirm the type check still matches.